The preset menu's listeners call generic dialog helpers like showDismissDialog, showDetailDialog and finishOperation. These names don't say which message the user sees, and they differ from the device setting menu's naming. The listeners should name the actual messages and match that menu, with unchanged behaviour.

Today PresetMenuConfirmListener checks menuState first. Integer.MIN_VALUE, the cancelled marker, shows the dismiss dialog with a PresetMenuDismissClickListener, even if success is true. A success shows the detail dialog wrapping a PresetMenuDetailClickListener. Otherwise it calls showDetail(data). finishOperation runs after every branch. ConfirmListener on ActivityDeviceSettingMenu already routes through static helpers such as cancelAlert and confirmAlert, and it calls resetState. So I'm moving the preset menu to that same pattern rather than inventing yet another naming scheme on the instance.

The branch order, the listeners passed in, and the unconditional reset stay exactly as they are. Only the names change. The other preset listeners need the same switch: item click, result, detail click, save click, and edit completion, which also uses finishOperation. The activity has to expose the static helpers and resetState. I still need to check whether anything else calls the old instance methods before I drop them.

A test should pin down three things, with the state reset in all three:
- A cancelled state shows the read communication error even when success is true.
- A success shows the previous-end check wrapping the detail listener.
- A failure opens the preset editor with the data.